The range comparator no longer builds: it still reads start and span from the position component, but that component now only carries position, size and depth. Entries should again sort in descending order, now by y plus depth, so anything relying on this ordering keeps working.

Right now compareRanges casts each Map.Entry value to Spawner and compares start plus span. The arguments are swapped on purpose, so the larger sum sorts first, and equal sums return 0. Spawner now exposes only x, y, width, height and depth, so start and span are gone. It is the same kind of rename that turned Box into Spawner, setLayer into withDepth, range.range into range.value and countEnemies into countUnits elsewhere. I keep the comparison shape and the swapped order exactly, and swap the operands to y plus depth: y takes the place of start and depth the place of span. I also update the comment so it describes the new sum.

The sum mixes float y with int depth, so the comparison happens in float. If either value is NaN, both tests are false and the method returns 0. Other users of this comparator, probably a compare method that delegates to compareRanges, still need a look. A test should check that a larger y+depth sorts before a smaller one, and that pairs with equal sums but different parts, such as y 10 with depth 0 against y 9 with depth 1, compare as 0.